The coach test base clears the local broadcast singleton itself with reflection before each test, even though the shared app test base probably already starts every test with fresh local broadcasts. That leaves two places doing the same reset. The coach base should only reset the coach's own caches and rely on the shared base for broadcasts, so the setup is defined in one place.

Right now `freshCoachCaches` in `CoachTestSupport` reaches into `LocalBroadcastManager` by reflection, nulls its `mInstance` field, and then resets `PTRepository`, `OldPTRepository` and the pending `PtSetupManager` state. The broadcast part seems to duplicate `AppTestSupport`, which `CoachTestSupport` extends and which I believe already drops the local broadcasts. I still need to confirm that in `AppTestSupport` before relying on it. If both bases keep their own copy, they can drift apart, and the reflection hack lives in two places.

JUnit runs a superclass's `@Before` methods before a subclass's, so the base reset still happens before the coach caches are cleared. Each coach test therefore still starts with no broadcast singleton. I will delete the reflection block, the `Field` and `LocalBroadcastManager` imports, and the `throws Exception`, which only the reflection needed. I will also update the Javadoc to say the broadcasts are handled by `AppTestSupport`. The existing coach tests are the check: receivers registered in one test must not leak into the next, which shows the inherited reset covers them.